The headless generation test only checks that the generated CGC file has an `R_CGC_Create` function. It never checks that the clock settings chosen in riscv.scfg actually reach the output. The test should also confirm that the chosen clock source, ICLK and PCLKB frequencies and their dividers appear in the generated file.

Right now the test reads `r_smc_cgc.c` from the general folder and asserts only that it contains `void R_CGC_Create(void)`. That shows the clock tool's device template was expanded. It does not show that the system clock configuration from riscv.scfg was applied or that the clock data's formulas worked out the frequencies. A generator that ignored the configuration would still pass. I want the file read once into a local string and two checks made on it: the function signature, and the comment text the template emits for the chosen clocks.

riscv.scfg selects the main clock at 8 MHz with ICLK divided by 2 and PCLKB divided by 4. That gives source 3, ICLK 4 MHz and PCLKB 2 MHz. I will match the whole phrase, including the list of source codes, so that the source index, both frequencies and both dividers are all pinned down together. This depends on the template's wording staying stable, which is acceptable because the test is meant to lock down the output. Nothing else needs to change.